API calls to the things-to-do repository are built by constructing coroutine wrapper objects that receive the repository as an argument. Some call sites also pass a trailing `null`. This is verbose and inconsistent. Callers should be able to request attachments, org levels and uploads directly on the repository and hand `apiRequest` a simple lambda.

Today `DownloadAttachmentCallback2` builds `GetLeaveAttachmentsCoroutine(rep, this.documentCode)` and passes it to `rep.apiRequest`, then casts the result to `DefultObjectResponse`. The repository ends up threaded in twice: once as the receiver and once as a constructor argument. Elsewhere the same wrapper is called with an extra `null`, which adds noise. The repository package is probably moving these operations to lowercase functions on the repository, likely extensions, so `apiRequest` takes a lambda. I call `rep.getLeaveAttachmentsCoroutine(documentCode)` inside it and change the import to match.

I keep the cast, the JSON parsing and the try/catch as they are. Because `this` sits inside a lambda now, I need to check that `this.documentCode` still resolves to the callback's property and not to some lambda receiver. The other attachment, org-level, approval and upload callers have to move at the same time. A test should confirm that the same document code reaches the request and the same response type comes back.